In ConstantText, the constructor and the slice and snapOffset methods use opaque parameter names (str, i, i2), so readers must lean on comments to know which argument is the segment start and which is the offset. The parameters should have self-describing names, with the code's behaviour left exactly as it is.

The constructor takes str and assigns it to the public final field text. slice(i, i2) returns this only when i is 0 and i2 equals length(); any other range returns null. snapOffset(i, i2) has a comment explaining that i is the segment start and i2 the offset. Offsets at or before the start, or at or past start plus length, come back unchanged. Offsets strictly inside snap to the start or to the end, with length() / 2 as the threshold. The names carry no meaning, and that is the whole problem.

I'll rename the constructor parameter to text, the slice parameters to start and end, and the snapOffset parameters to segmentStart and offset. Once the names say what they are, the sentence in the comment that explains i and i2 is redundant, so I'll drop it and keep the rule about ends staying put. Every comparison and the integer-division midpoint stay identical, so existing tests should pass unchanged, and the worked example of length 6 at start 10 in the comment still holds. Renaming parameters doesn't affect callers.